The app still reaches its backend over plain HTTP. That includes the login screen's request for a verification code and the code login itself. Every backend request from the login flow, and from the rest of the app, should go over HTTPS to the same hosts and port.

Right now LoginActivity builds both of its request URLs inline with an "http://" prefix. One is the GET to customer/mobile/code, with the nation code and the phone number appended; the other is the POST to customer/loginByCode through postNoHttp. Other screens hard-code the scheme the same way, including PromoCodeActivity, PayActivity, OrderListActivity, UserWallerActivity and the HttpClent test. So this is a sweep across many files, not a fix in a shared client. A central base URL, like the BaseUrl constants StoreInformationActivity already uses for its path, would be tidier. But routing every screen through it is a larger refactor, so for now I only swap the scheme in each literal.

Host, port 8081 and paths stay exactly as they are. The special case that switches code to "886" for the number 0900000000 is untouched. The test's URL constant and its unreachable local address both move to https, which probably means the test server has to accept TLS; that still needs a look. A test should pin that the login requests go out with an https URL and that the path and parameters do not change.